Several test classes each turn on Robolectric's real spinner selection in their own setup and clear it in teardown. They also carry their own copies of the reflective call that starts the sync screen's chain from the point where its startup checks hand over. The duplication is easy to get wrong, and tests that forget the spinner setting see selections fire at once rather than after layout, as on a phone. Every test using the shared rule should get phone-like spinner behaviour and one shared way to run a sync.

Today AppFixture's before() sets up storage, network and RegrasVendas state, and after() clears psmvendas.server.url and stops the server. It never touches robolectric.useRealSpinnerSelection, so VisitRouteJobsTest, FinanceJobsTest, ReportJobsTest and AllScreensStartTest each set and clear it themselves. SyncJobsTest has a private runBehindDeviceCheck, and VisitRouteJobsTest inlines the same getDeclaredMethod("iniciarSincronizacao", String.class, String.class) call. I'll move the property into the rule: set it in before() and clear it in after(). That keeps the test-scoped lifetime the per-class @Before/@After pairs gave, and it doesn't leak into tests that don't use the rule. The helper becomes a public static on AppFixture, taking the screen and the sync type and passing "0" as the second argument, as both copies do. The per-class setup, the now-unused Method/After/Before imports, and SyncJobsTest's private copy all go.

The catch is that every test under the rule now gets deferred spinner selection, including ones that never asked for it. Any test that relied on a selection firing immediately may now read a list before its adapter is filled. OrderJobsTest's invoiced-order check is probably one of these: after opening the comparison screen it should wait with idleUntil until the product ListView shows one row, not call a single idle(). The other suites under the rule still need a look for the same timing issue. The full suite passing is the check that nothing else depended on immediate selection.